Reading or registering MBeans through the full bean monitor can fail on some JVMs even though the MBean server is present and working. Each call looks up the method to invoke on the concrete class of whatever server object the platform returns. That class is often an internal, non-public implementation, so the reflective call can be refused. Registration, unregistration and every attribute getter then print a stack trace and fall back to their error path. The monitor should work with any conforming MBean server implementation, and it should still avoid a hard compile-time dependency on the management API.

Every operation in BeanFullMonitor follows the same pattern. It builds an ObjectName reflectively and fetches the server through getMBeanServer(). It then calls getClass() on the returned server object and uses getMethod to find registerMBean, unregisterMBean or getAttribute there, and invokes the result. The constructor already loads javax.management.ObjectName by name, so the class clearly wants to reach JMX through reflection rather than link against it.

The weak point is where the method is looked up. The object returned as the platform MBean server is usually an implementation class inside the JDK. getMethod on it does return a public method, but the Method it returns belongs to that implementation class. When the class is not public or sits in a package the caller may not access, invoke is refused with an access error. On newer runtimes with strong encapsulation this becomes routine rather than rare. The fix is to look the method up on the public interface, javax.management.MBeanServer, and invoke that interface Method on the same server object. Interface dispatch still reaches the implementation, and the access check is then made against a public type in an exported package.

I could call setAccessible(true) on the method I already find, but that fights the module system, may trigger warnings or outright failures, and hides the real mistake. Casting to MBeanServer and calling it directly would be simplest, but it throws away the reflective style the class uses on purpose. So I'll load the interface by name, next to ObjectName in the constructor, keep it in a field, and use it in place of getClass() in register, unregister and each getAttribute-based getter. While doing this I need to check the rest of the file for any other spot that still does a lookup through getClass() on the server or on the ObjectName. getMBeanServer() and createObjectName() probably deserve a look as well.

Failure behaviour needs some thought. Both Class.forName calls share one try block. If ObjectName fails to load, the MBeanServer lookup never runs, and both fields stay null. If only the interface is missing, its field is null and each operation hits a NullPointerException on getMethod. The class comment already accepts that: a missing ObjectName class means later calls fail inside their own try blocks. I'll keep that behaviour and leave the field null in the same way, without adding a new failure mode. The per-getter quirks stay as they are and are out of scope: the Integer getter hides server-side errors, a Long getter rejects Integer values, and a null attribute comes back as null.

The lookup signatures don't change. registerMBean takes Object and ObjectName, unregisterMBean takes ObjectName, and getAttribute takes ObjectName and String. All of these exist on the interface with those exact parameter types, so getMethod should resolve them as before. Nothing outside this file should need to change because of the lookup itself.

A test should register a small standard MBean under a fixed name through the monitor and read an attribute of each supported type. It should then unregister the bean and confirm the server no longer knows the name. All of this should run on a runtime where the server's implementation class is not accessible to the caller. The test should assert that real values come back and no stack trace is printed, and that a second registration after unregistering works. That proves the unregister call went through.